The organisation management page always shows its chat background entry and its group settings entry. We want to be able to hide each of these separately through remote configuration, without shipping a new build. By default both entries stay visible.

ContactFeatureFlags holds the contact module's remote switches as static getters. Each one calls GaeaConfigInterface.getInstance().getConfigSwitch with the "contact" namespace, a key ending in "_android", and two boolean arguments; useHeaderV2 is the nearest example. Nothing there covers the organisation management page yet, so that page has no way to leave out its chat background or group settings entries. I'll add two getters, one per entry, so each can be turned off on its own. Both follow the existing pattern, and their first boolean is false so that neither entry is hidden unless the config says so. I'm copying the second argument as true from the neighbouring switch and still need to check what it means.

The plugins that build the management page probably have to check these getters before they add their items. I still need to look at which plugin adds each entry. A test should cover both states of each switch: with the switch off the entry is in the adapter list, and with it on the entry is gone.